SetRecordingBookmarkMutation still calls adapter methods under their old names. It reads its response through RecordingBookmarkAdapters.Data and writes its variables with ProfileInputVariablesAdapter.serializeVariables. The adapter layer now uses different names, so the mutation needs to match it again to compile and to parse its response correctly.

Right now adapter() returns RecordingBookmarkAdapters.Data.obj(), and serializeVariables hands the writer, the customScalarAdapters and the operation itself to ProfileInputVariablesAdapter.serializeVariables. The shared adapter objects are being renamed across the codebase. The variable writers expose toJson in place of serializeVariables, and some response adapters get descriptive names instead of the generic Data nested object. The bookmark response adapter is probably now RecordingBookmarkAdapters.SetRecordingBookmarkAdapter. I want to point at the renamed members directly. Keeping old-name aliases around would only leave two entry points that can drift apart.

The operation's own serializeVariables override keeps its name, because it belongs to the operation interface and the rename does not touch it. Only the delegate call changes. The arguments stay the same, so the written variables should stay the same. The other operations that call these adapters need the same switch to toJson. Some of them also change their selection references to go through INSTANCE; I still need to check whether this file has any references like that. A test should serialize the variables and parse a sample response, and confirm both match what they produced before.